Today the model nodes expose nothing that tells an Angular front end which model class a serialized node is. Their view-state operations (expand, collapse, visibility, downloaded, render-when-empty) also cannot be reached through a shared interface. Every GEF node should carry a type tag in its JSON. Complex nodes should be usable through one viewable-node contract, so that callers can work with nodes generically.

AbstractGEFNode currently extends AbstractPropertyChanger and implements only IGEFNode. AbstractComplexNode extends it and implements no view-related interface of its own, so callers reach expand, collapse, toggleVisible and the rest only through the concrete class. I plan to have AbstractGEFNode also implement IJsonAngular and AbstractComplexNode implement IViewableNode. I want the JSON contract at the root node class because every node gets serialized. View state belongs only to the complex nodes that render. Because the root class now takes on the interface contract, any abstract methods those interfaces declare fall on concrete subclasses. The example and test nodes probably need a collaborate2Model(String) method that returns a list containing themselves.

Tests should pin down several things. The serialized key set should be exactly jsonClass, expanded, downloaded, renderWhenEmpty and visible, so that parent, children and listeners stay out of the JSON. getJsonClass should report "AbstractComplexNode". The quote helper should wrap numbers, strings and null, with null giving an empty quoted string. Java serialization should still round-trip the tree. The view-state event sequence should also work through the IViewableNode reference.